In the settings screen, every successful payment marks the user as level "1", including one-off purchases that are not subscriptions. That wrongly gives non-subscribers level-one status, which other screens use to decide which pay screen to open and how the plus icon looks. Only a subscription payment should raise the user level. Other successful payments should keep their current effects. Separately, the global app-state accessors and the user-info error callback have been renamed. The settings screen must use the new names so it keeps building and behaves as before.

Today `onEventMainThread(PaySuccessEvent)` handles any successful event the same way. It logs, calls `AppGlobal.setUserLevel("1")`, starts `FetchService.startSuperFlipInfo`, and hides `restoreItem`. The event already says whether it was a subscription through `isSubPay()`, but nothing reads it. So a one-off purchase promotes the user to level one. That matters because level one is what MeFragment, TabPremiumFragment and P2PMessageActivity now check through `isUserLevelOne()` to skip payment and pick the own-plan UI.

The smallest correct fix is to guard only the `setUserLevel("1")` call with `event.isSubPay()`. The alternative the code invites is returning early for non-subscription events. I'm not taking that route, because it would also drop the super flip fetch and the restore-row hiding for one-off purchases. That would change behaviour beyond what I'm fixing. Whether hiding the restore row after a one-off purchase is right deserves its own look later. For now I leave that path as it is, and I update the javadoc to say the level is set "for a subscription". On a non-subscription success the existing level is simply left alone: a user who is already "1" stays "1", and nobody is demoted.

The other half is keeping this screen in step with the renamed AppGlobal API. The restore row's visibility check becomes `isUserLevelOne() || isSwitchOn()`. The account description reads `AppGlobal.checkAccountFlag` where it read `isAnonymous`. The unit label uses `isDistanceMiles()`. The user-info success path calls `setShowMeOnLucky(syncRequested)`, and the field comment on `syncRequested` should name that setter. The error callback `onUserInfoError` becomes `onRequestError3`. It carries `@Override`, so it must match whatever the listener interface now declares. That interface probably changed alongside, and I'll confirm it. The body still only logs. Apart from that callback rename, none of these edits should change logic.

The renames touch other files too. MeFragment and TabPremiumFragment swap `isNotTrackingBanned`, `isVoiceOnly` and `isGenderFemaleOnly`. P2PMessageActivity now uses `isUserLevelOne()` where it used `isVip()`. I still need to check the remaining callers in the project so nothing references the old names. I also need to check that the `PaySuccessEvent` producers set the subscription flag correctly. If they don't, subscriptions would silently stop promoting users.

Tests should pin these cases:
- A successful subscription event sets the level to "1", starts the fetch and hides the restore row.
- A successful non-subscription event leaves the level untouched but still starts the fetch and hides the row.
- A failed event changes neither the level nor the row.
- The restore row starts hidden when either `isUserLevelOne()` or `isSwitchOn()` is true.
- The account description follows `checkAccountFlag`.
- `onRequestError3` changes no state.